The steering code for both players' worms turns the camera angles (alpha, beta, alphab, betab) and nudges xdiff and ydiff by a bare 17-digit decimal. Nothing in the code says that this number is two degrees, apart from one comment. The same kind of noisy literal appears in the pinball gravity step. Readers cannot tell whether the value is deliberate or a rounding accident, and any edit to it risks the copies drifting apart. I want the turn step written so its meaning, pi/90, is obvious where it is used. Game behaviour must stay exactly the same.

Right now every steering branch for worms1 and worms2 adds or subtracts the literal 0.03490658503988659. That covers camera yaw on alpha and alphab, pitch on beta and betab, and the non-camera aiming through xdiff and ydiff. The same literal also sets the clamp values just inside ±pi/2 in the inverse branches: beta becomes Math.PI/2 minus the step, or -Math.PI/2 plus the step, and then alpha turns by Math.PI. A comment near the first branch explains that the step is pi/90, or two degrees. The other dozens of uses carry no such hint, so anyone reading them has to trust that all the copies hold the same digits.

The problem is readability and upkeep, not a wrong result. The literal reads like a value printed from a double. The pinball code's 0.10000000000000001D has the same look. Such numbers hide intent, and a mistyped digit in one copy would make one direction turn slightly differently from another with no clear sign why.

I could add a named field for the step. But the values it sits beside, the bounds Math.PI/2 and the wraps by 2 * Math.PI, are all written inline as expressions of Math.PI. Writing Math.PI/90 in place keeps every angle in the same form, needs no new name, and matches the existing comment word for word. It also leaves each line self-explanatory without looking up a constant. In the pinball code, 0.10000000000000001D is simply 0.1D written with extra digits, so I will write it as 0.1D. The comment above it already says 0.1 per frame.

Behaviour should not move. As far as I know, Math.PI/90 evaluates to the same double that prints as 0.03490658503988659, and 0.1D is the same double as 0.10000000000000001D. So the wrap checks on alpha and alphab (greater than 2 * Math.PI, less than 0) and the beta clamps at ±pi/2 should trigger at exactly the same key press as before. The Math.PI/2 minus-one-step re-entry points should land on the same values too. The division is a compile-time constant expression, so it costs nothing per frame. It also does not change the busy-wait on change before the xdiff and ydiff updates.

The only thing to watch is completeness. Every occurrence in both the worms1 and worms2 blocks, including the nr == 1 to 4 paths that drive alphab and betab, must be converted. A leftover literal would be harmless to the result, but it would defeat the purpose. I will search the file for the digit string afterwards. It would be worth checking whether the same number appears elsewhere in the project, but that is outside what I am changing here.

A test should assert that Math.PI/90 == 0.03490658503988659 and 0.1D == 0.10000000000000001D as exact double comparisons. That pins down that the refactor cannot change anything. For the steering itself, a useful check starts alpha just below 2 * Math.PI and applies one step, expecting the wrapped value in [0, 2pi]. Another drives beta in the inverse state past Math.PI/2 and expects it to settle at Math.PI/2 minus one step with alpha turned by Math.PI. Run against the old and new code, these should give identical numbers.